On the trade-record screen, the "show all" button never appears, even when there are more than five records. Users can only ever see the first five trades. The button should appear whenever more than five records load, so that the full history can be opened.

setShowEvent runs once in onCreateView, before any orderList result has arrived. At that point dataList is still empty, so the `dataList.size > 5` check always fails and showAll starts invisible. The records observer then replaces dataList with the full result and shows at most five rows, but nothing ever re-checks the count. The button stays invisible for good. I could move the whole setShowEvent call into the observer, but it probably also wires up the toggle listener, and re-registering that on every emission is pointless. So I'll recompute visibility in the observer right after assigning dataList, using the same threshold and INVISIBLE as the fallback.

Edge cases: exactly five records must keep the button hidden, since subList(0,5) is already the whole list. A later, shorter result should hide it again, which the if/else handles. I'll update the comment in setShowEvent to say the observer takes over. A test should load more than five trade records and assert that show_all is shown.